The cart drug adapter in the drugs module no longer matches the rest of the code base. It still imports image-loading and date helpers from the old `modulebase.utils.*` packages. Every layout, id, dimen and mipmap reference goes through `R2` rather than `R`. Sibling screens, such as the drug details activity and the add-drug dialog, have already been moved over. The adapter should build against the current module layout and look up its views, placeholder image and padding dimension through the normal resource class. That way the cart list inflates and binds correctly again.

Right now `CartDrugAdapter` imports `ImageLoader` from `modulebase.utils.image` and `DateUtil` from `modulebase.utils.other`. The neighbouring files import `ImageLoader` from `modulebase.util.image`, and the old `modulebase.util.other` helpers are being spread across `modulebase.common.util` and `com.library.baseui.util.date`. So the adapter's imports probably point at packages that no longer exist, and the file is likely not compiling at all. Beyond that, every resource access uses `R2`:
- the inflate in `onCreateViewHolder` for view type 111
- the placeholder passed to `ImageLoader.loadImage`
- the `padding_90` dimen
- all eleven `findViewById` calls in `CartDrugViewHolder`

`R2`-style constants are meant for annotation use. Passing them to runtime lookups is fragile, because they may not line up with the ids the merged app resources end up with. The other adapters being moved in the same sweep switch straight to `R`, for example `R.layout`, `R.id` and `R.mipmap` in `ServiceItemAdapter`. I want this file to follow the same convention, not keep a second resource class alive.

The fix is mechanical. I import `com.example.mdrugs.R` in place of `R2` and rewrite each `R2.` reference to `R.` with the same resource name. I point `ImageLoader` at `modulebase.util.image` and take `DateUtil` from `com.library.baseui.util.date`, as the details activity now does. I keep `DateUtil` imported because the rest of the adapter may still use it; that needs a quick look before I finish.

The one non-trivial spot is the `DateUtil.getDimension(R2.dimen.padding_90)` call in the bind path. Reading a dimension is not a date concern. The new date helper probably doesn't offer it, so I move that lookup to `CommonUtil.getDimenPx` from `lib.utils.common`, which is the dimension helper the details activity also pulls in. The call's return value is discarded today and will still be discarded. I'm not changing layout behaviour here, only keeping the call compiling against the right helper. Whether that line should exist at all is a separate question.

Edge cases are few, since names don't change. Still:
- Each id the holder asks for must actually exist in `item_drug_shop_center2` under `R`: `tv_title`, `tv_specification`, `tv_price`, `cb`, `im_add`, `im_delete`, `iv_pic`, `rl_content`, `et_number`, `click` and `content_layout`. Otherwise the holder fields come back null and the first bind crashes.
- `R.mipmap.ic_launcher` and `R.dimen.padding_90` need to resolve from this module's `R` too.
- Other files in the module that still reference `R2` or the old util packages will need the same treatment. The build will point them out.

A useful test inflates a cart item through `onCreateViewHolder` with view type 111 and asserts that every view in `CartDrugViewHolder` is non-null. It then binds one `DrugsInfo` and checks that the title, specification and price are populated and that binding doesn't throw. Binding also triggers the dimension lookup and the image load with the launcher placeholder.